The outlet search filter in OutletItemAdapter has an unused local, `size`, left over in `performFiltering`. The comment in `publishResults` also points to a mysterious "j" instead of the notify call it means. The filter code should be clean and its comments accurate, so later readers aren't misled.

In `performFiltering`, after copying matches into `potentialMatches`, there is a `var size = potentialMatches.size` that nothing reads. The iterator loop right after it walks the list directly. The variable is dead and probably triggers an unused-variable warning, so I'll just delete it. Turning it into a `val` would still leave an unused name, and I see no reason to wire it into the loop.

In `publishResults`, the comment explains that the size captured before `outletItems.clear()` is the count passed to a call below. It names that call "j", which is unclear. The captured size is meant for `notifyItemRangeRemoved`, so I'll name that explicitly, and say that the following call uses the new size. This is a comment and dead-code cleanup only. Filtering and notification behaviour stay the same, so existing filter tests should pass unchanged and no new test is needed.